Account lookups by uid go through differently named methods in different places: the merge-accounts path calls `getAccount`, while stash and token paths use `getAccountByUid`. The lookup should be uniform on the snapshot type, so readers and future edits don't have to track two spellings for one operation.

In the merge-accounts performer I take one `AccountsSnapshot` from `providerDependencies.accounts.getAccountsRetriever()`. I then resolve both the source and target uids with `getAccount`, so both lookups read the same account state. Several other callers (logout, postpone-upgrade, the get-code-by-uid performer, mark-upgrade-not-needed) are also on `getAccount`, and some of them still go through the older `AccountList`/`getRetriever` pair. Meanwhile the stash, set-stash and invalidate-master-token performers already use `getAccountByUid`. I'm standardising on `getAccountByUid` across these callers.

Here I only rename the two lookups. I keep the single-snapshot read, the null checks and the source-first ordering, so when both accounts are missing the reported uid is still the source one. I'm leaving how the snapshot is obtained alone for now. Other callers are moving to `retrieve()`, so whether `getAccountsRetriever()` should follow still needs a look.

A test should pin down three outcomes: both accounts found, source missing, and target missing, and check that the reported uid matches the existing behaviour.